In the shared server media list, thumbnails sometimes end up on the wrong rows. A list row that gets reused for another item can show an image, or the default file background, from a load started for the item it showed earlier. Each row should only ever display its current item's thumbnail.

Right now ThumbnailLoadListener paints whatever comes back. onLoadingFailed always sets SharedServerMediaListAdapter.fileThumb as the background. onLoadingComplete scales and rounds any non-null bitmap and paints it onto holder.thumbnail. The holder belongs to a recycled row, so a slow load that finishes after the row has moved on to another item overwrites that item's thumbnail. Loads are keyed by the row's view rather than the URL, because rows sharing an album image would otherwise cancel each other. So I can't count on cancellation alone to stop stale callbacks.

My plan is to have the holder record the URL its row currently shows. getView sets it, and it is null for items without a thumbnail. Both callbacks paint only when imageUri equals that URL. When two rows share one URL, either load is correct for either row, which is fine. On a failure for a row that now shows another item, the row keeps its current background. In the adapter I also need to correct the comment that says a reused row keeps its previous background. The device list adapter has the same reuse issue, so clearing its background per row is probably worth doing too. A test should bind a row to item A, rebind it to item B, finish A's load or fail it, and check that B's background is unchanged.